When fewer events than a full batch are logged, they are supposed to go out after a fixed delay. Whether that delayed upload is pending is tracked separately from the handler's queue, so the two can disagree. Events may then wait without any timed upload, or extra uploads may be queued. Timed uploads should follow what is actually queued.

Today logging an event adds it. If events reach UPLOAD_BATCH_SIZE, upload() runs at once. Otherwise, when the uploadScheduled boolean is false, the code sets it and posts uploadTask with postDelayed for UPLOAD_PERIOD_MILLIS. upload() clears the flag and removes uploadTask from the handler. The boolean is a second copy of state the handler already holds. Any path that drops or runs the runnable without resetting the flag leaves it stale. Then no new timer is posted until upload() runs again. I have not traced every such path yet, so that still needs a look. Rather than add more places that keep the flag in sync, I will remove it and ask the handler directly.

A posted Runnable has no "what" code, so the handler's checks for pending messages need a token. I will post uploadTask with postAtTime, using uploadTask itself as the token and SystemClock.uptimeMillis() plus UPLOAD_PERIOD_MILLIS as the time. Then hasMessages(0, uploadTask) reports whether the timer is pending. removeCallbacks(uploadTask) in upload() should still clear it, since that call matches any token. A comment should explain the token choice.

Tests should check three things. Logging several events below the batch size queues exactly one delayed upload. Advancing the looper by the period triggers it. After an upload, the next small event schedules a fresh timer again.